The parameters of the consumption-record loader in ConsumerRecordPresenter have garbled names, memberMerTd, shopTd and cardKeyTd, that don't say what callers must pass. Rename them so they match the merchant number, shop number and member GUID the API expects, with no change in behaviour.

Right now loadRecords takes three string identifiers named memberMerTd, shopTd and cardKeyTd and hands them, in that order, straight to MerchantApi.listMemberRecords along with pageIndex, pageSize and a ResponseCallback that calls handleRecords. The names are unclear and don't tell a caller which value goes where. I read them as the merchant number, the shop number and the member's GUID, so I'm renaming them merchantNo, shopNo and memberNoGuid. I'm not reordering or retyping them, because that would force every caller to change and could quietly swap values.

This is a rename of local parameters only. The method signature, the argument order and the callback stay the same, so no callers or other files need editing. I should still check that the names fit how MerchantApi.listMemberRecords actually uses each argument. No new test is needed beyond confirming that the existing record loading still fetches and handles a page as before.